The taxes screen's view model no longer builds against the reworked shared core, tax model and navigation code. The taxes mapper now produces a year-grouped model whose overall figure is an amount string, and the request error on a bad-request failure may be missing. The screen should build and behave as before: show the summary and the last two tax groups, treat error codes 24 and 25 as "no taxes", log date-format failures, and open the add-bank screen.

Today TaxesViewModel imports ioToMain and withLoadingSingle from an old extensions package and TaxGroup from a plain model package. It reads summary from the mapped response, dereferences throwable.error.code directly, logs through Logger.log, and navigates with router.navigate to addBankScreen(0). The shared code has moved on. The loading and threading helpers now live in app.core, and the year group type is TaxesOfYearUiModel. The mapper's output carries amount, which is an empty string when the server sends no overall amount. BadRequestException's error is now nullable, the logger exposes error, and the router and bank screens expose forward and openBank.

I'd rather not touch the body of the class. So I import withLoading under the alias withLoadingSingle and TaxesOfYearUiModel under the alias TaxGroup. The subscription, the "only the last two groups" slicing and the relays' types then stay exactly as they are. Renaming every usage would work just as well, but it spreads a mechanical change across logic that isn't meant to move. The summary relay now takes taxesResponse.amount. The error check uses error?.code, so a bad request with no error body gets null, fails the 24/25 comparison and falls through to showErrorDialog rather than crashing. openAddBankScreen keeps passing 0 to the bank screen.

Tests should pin down four things. The mapper's amount reaches taxesSummary, including the empty-string case. Codes 24 and 25 emit an empty taxes list. A BadRequestException with a null error shows the error dialog. The add-bank action forwards to openBank(0).